The player's lifecycle methods have misleading names. The one that starts playback is called `stop`, the one that pauses is called `isPlaying2`, and the one that tears the player down is called `play`. Rename them to match what they actually do, so callers stop misreading them and introducing bugs.

In CCPlayer the names and the bodies don't match. `stop()` resumes from pause or begins playback. `isPlaying2()` pauses the underlying player and returns whether it did. `play()` cancels `mainScope`, stops the player and sets the state to `State.stop`. `seekTo` takes a parameter `sec`, but it is compared against `player.getDuration()` and clamped like a position, so `position` is the accurate name. It also matches the abstract declaration. Nothing about the behaviour is wrong. Only the names are, which makes a call like `player?.play()` inside `release()` read as the opposite of what it does.

I'm renaming rather than wrapping with aliases, because keeping the old names would leave the trap in place. The abstract members in BasePlayer become `start`, `pause(): Boolean` and `release`, and the call sites in Player need updating: the network-state callback, `pause()`, `release()` and `startPermission`. Other BasePlayer subclasses probably exist and need the same overrides renamed, so I still need to check for them. Each method body stays identical apart from the renamed `seekTo` parameter. A test should confirm that `start` still leads to play, `pause` returns true only when actually paused, and `release` ends in `State.stop`.